The customer reward code in the closing package is spread over several classes that overlap: PointRegistration, RewardsModel, CustomerRewards, CustomerPoints and RewardsCounter. The register panels, the reconcile and receiving dialogs and the rewards count screen each use a different one, for what is one idea: a customer's reward points by period. I want one reward-summary type that all these screens share, so point logic lives in one place and behaves the same everywhere.

Right now CustomerInfoPanel builds a PointRegistration from the Customer it loads by id. It reads getValidTotal for the points label and hands the object to callers through getRegistration. Next to it, the reconcile dialogs and ReceivingDialog build a RewardsModel to call addRewards, useRewards and getValidTotal. RewardsTab builds a CustomerRewards, ReceiveTab a CustomerPoints, and RewardsCount a RewardsCounter from the session. The cause is plain duplication. These classes probably repeat the same period bookkeeping, and a fix in one does not reach the others.

I'll fold them into a single CustomerRewardSummary and switch every caller over. I'll do that rather than picking one existing class and patching it, because none of the current names covers both the per-customer use and the session-wide counting. In this panel only the type changes, in the header comment, the import, the field, the constructor call and getRegistration's return type. The field name and the getter name stay as they are, so callers of getRegistration only see the new type. The null-id path still drops the registration. RewardsCount needs renamed calls: getRow becomes getSlot, count becomes load, and getExpiringPeriod becomes getPeriod. Every caller of getRegistration still needs a look to make sure it compiles. Tests should pin that getValidTotal for a customer matches the old value, and that addRewards and useRewards still change totals the same way.